On the discovery tab's dynamic list, if the very first load fails (for example because the network is down), pulling to refresh later does not bring the list back. Users are stuck with an empty list. The list should load normally once the connection returns and the user pulls again.

The setUp in DynamicFragmentTest builds MainActivity, clicks rb_discovery and waits for rv_discovery to have an adapter, all inline. To test a failed first load, I need to run that same sequence after stopping ApiServer. So I am moving it into a private showTheList helper that setUp calls. The new test stops the server, shows the list and checks that rows is empty. It then restarts the server, calls autoRefresh on the SmartRefreshLayout that wraps the list, and waits until ten rows appear. That proves a second pull actually sends a fresh request and fills the list.

The cause is probably in the fragment's paging or request state. After an error it likely stays marked as loading, or it has already moved its page forward, so the next refresh is skipped. That still needs a look.

Comment paging has the same weakness. DynamicDetailsActivityTest should check that a failed tv_more click shows the network-failure toast and that the retry still asks for page "2".